The news list adapter has a few readability problems that mislead readers. It imports the JDBC date type for what is just a date shown in a list row. This suggests a database link that does not exist. The constructor takes its context under an awkward numbered name. The image-options method names its local variable with a capital letter, so it reads like a type. I want these cleaned up so the adapter reads as ordinary Android code. The dates, pictures and read markers in the news list must not change.

The adapter imports java.sql.Date next to java.util.Calendar, even though nothing here touches a database. It is only formatting a news item's date for a row. The general-purpose java.util.Date is the right type. The JDBC class is a subclass of it, so any use built from a millisecond value or read through getTime probably behaves the same once the import changes. Before I switch, I still need to check how the date is used in getView. java.sql.Date prints itself in a different form and lacks the no-argument constructor. If the row text depends on toString, or if a call only resolves against one of the two classes, the visible output could change or the build could break.

The other two issues are names. The constructor parameter context1 exists only to avoid shadowing the field. Calling it context and assigning through this.context is the normal form and changes nothing. In newsOptions, the local DisplayImageOptions variable is called Options. That reads like a class reference right beside the DisplayImageOptions.Builder calls. Lowercasing it to options fixes that. I considered merging the two nearly identical builder chains in the LIST_VIEW_TYPE==4 branch and its else branch. That is a separate change with its own risk, so I am leaving both branches as they are and renaming only the variable they assign and return.

Nothing outside this file should need to change. The constructor keeps its signature, and newsOptions keeps its public signature and return type. To pin this down, a check should confirm that each row's date text matches before and after the import swap, which is where a real difference would appear. It should also confirm that the image options for both list types still use img_morentupian as the loading, empty and failure placeholder, with the same fade-in duration.